The router library was reorganised, and the navigation code in RealRouter no longer lines up with it. The response-handler and dispatcher classes live in a different package, the launcher's entry method and the toast helper were renamed, and the routing exception is built differently. RealRouter should build against the new APIs while routing, toasting and crash reporting behave exactly as they do now.

RealRouter imports ResponseHandler and RouteDispatcher from router.launcher. It finds a launcher through RouteDispatcher.findLauncher and passes the launcher's own code from launch(routeResult) to handleResponse, not the routing code. It shows toasts with ToastUtils.t, posted to the main looper. On the path that does not toast, it records RouterExceptions.create(message) to FirebaseCrashlytics. In the reorganised library those classes sit under app.router. The launcher method is now handle, the toast helper is showShort, and the exception is a plain RouterHandlerException built from the message in router.error. I considered adding thin adapters that keep the old names. That would leave two parallel APIs alive, so I am pointing the call sites straight at the new names instead. I am leaving the control flow and the comments about which code gets reported unchanged.

I still need to check that handle returns the same kind of response code that launch did, so that handleResponse's branching still means the same thing. I also need to check that showShort matches the old toast duration. The ServiceLoader move, and the now-generic getService, probably affect other callers. A test should check three things: the launcher's code reaches handleResponse, Crashlytics receives an exception carrying the message, and toasts still post on the main looper.